The top-odds screen has three display problems. When a "Двойной шанс X2" entry has several bookmaker rows and no 1X entry comes before it, column 1 gets a logo for only the first row. When a 1X entry comes after X2, column 1 ends up with both sets of logos. A totals entry whose name lacks " +" crashes the screen. Negative handicaps such as "ФОРА1 -1.5" show as "1.5", the same as the positive line. Logos should line up with the rows, the screen should not crash, and negative handicaps should keep their minus sign.

The fragment fills parallel column layouts from `parent.listKf`. Column 1 holds bookmaker logo rows. The `dc1x` flag means "column 1 already has logos from a 1X set". The X2 branch adds its own logo rows to `llC1` only when that set is absent, and it sets `dc1x = true` right after adding a logo inside its per-bookmaker loop. The logo code is probably guarded by `!dc1x`, so that early assignment stops logos after the first X2 row. The other rows in columns 2 to 4 then have no matching logo. The flag only looks backwards, so a 1X entry that comes later adds its own logos on top of X2's, and column 1 shows two sets.

I want X2 to add a logo for every one of its rows and set `dc1x` once, after its loop ends. To handle a later 1X, I record the index in `llC1` of the first logo row X2 adds, `x2LogoStart`, taken from `indexOfChild(ll)` the first time through. When the 1X branch runs and that index is non-negative, it removes everything from that index to the end of `llC1` and resets the index to -1. The 1X logos then replace X2's instead of piling up. I considered a pre-pass over `listKf` to find out whether any 1X exists. I prefer the removal because it leaves the single loop and the existing flag in place, and keeps the change local. It assumes nothing else is appended to `llC1` between X2's logos and the 1X entry. That still needs checking against the other branches that touch column 1.

The totals branch splits the name on " +" and reads `parts[1]` unconditionally. Its comment even says a single-part name throws `ArrayIndexOutOfBoundsException`. I guard the read with `parts.length > 1` so the value cell stays empty instead of crashing. That matches how the handicap branch already treats unmatched names, where `parts` is an empty array. I update the comment to describe the new behaviour.

In the handicap branch, "ФОРА1 -1.5" is split on " -", so the value shown loses its sign and prints like +1.5. Splitting on a plain space gives "-1.5", which is correct. The "0.00" case already splits on a space. The "+" case still splits on " +" and drops the plus, which is fine for display. This assumes names carry a single space before the number. A name with extra spaces would need another look. The comment listing the worked splits needs rewriting too.

Tests should cover several orderings. X2 alone with three bookmakers should give three logo rows in column 1. 1X before X2 should keep only 1X's logos. X2 before 1X should leave column 1 with exactly 1X's logos and none of X2's. A totals entry without " +" should render with an empty value and no exception. "ФОРА1 -1.5" should display "-1.5", and "ФОРА1 +1.5" should still display "1.5".